After the main screen is recreated, for example after a configuration change or process restore, the delayed jumps that rely on the main fragment silently do nothing. Also, a skip-to-report request is acted on again on later passes. Recreated screens should still navigate, and the skip should happen only once.

In initData, mainFragment is assigned only when findFragment(MainFragment.class) returns null. On recreation the restored fragment exists, so the field stays null. The delayed jumps null-check mainFragment, so after recreation they quietly skip their work. The fix is to assign the field from the restored fragment in the else branch. That is simpler than dropping the null checks, and simpler than re-querying the fragment in every delayed jump. The existing comment describes the old null behaviour, so it needs rewording to match.

In the later branch that checks isSkipIntent, the flag is never cleared, so skipToReportMenuDelayed can fire again whenever that code runs again. I clear isSkipIntent before calling it so the jump is one-shot. A test should recreate the activity and confirm a delayed jump still reaches the fragment. It should also trigger that path twice with is_skip set and confirm the report menu opens once.